When the performance ranking screen ("业绩排名") is recreated, for example after rotation or when the process is restored, a second ranking fragment is stacked into the container. This duplicates the content and loses the reference to the restored fragment. Recreating the screen should leave exactly one ranking fragment, and the activity should keep using it.

Right now initView always constructs a new UMPerformanceAnalysisFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager restores the fragment that was already in the container. The unconditional add then attaches a second one on top of it. The activity field ends up pointing at the new instance, not the restored one, so anything the activity later does through that field probably targets the wrong fragment.

The fix is to call findFragmentById on R.id.container first. If the result is an UMPerformanceAnalysisFragment, I reuse it. Otherwise I create and add a new one as before, keeping add rather than replace, and keeping commit asynchronous. I could check savedInstanceState, but initView gives me no access to it. Checking the container directly also covers the case where something other than a ranking fragment is sitting there. A test should pin down that after recreation the container holds exactly one ranking fragment and that the field refers to it.